AudioPlayer's playback-progress updater is held as an unclearly named, shared multi-purpose runnable that is picked by the bare number 20. Readers can't tell what it does or what it touches. It should be a clearly named, player-specific task with unchanged playback-progress behaviour.

Right now AudioPlayer declares progressTask as androidx.activity.d_2. When it starts progress updates, it creates a single-thread scheduled executor if one is missing, builds the task lazily as new d_2(this, 20), and schedules it only when both the task and the executor are non-null. That class probably switches on its integer argument, so the progress logic sits in case 20 of a shared dispatcher. This is the same pattern as the create-menu adapter's ClickDispatcher kind 21, which now has its own SectionClickListener. I could keep d_2 and just name the 20 as a constant, but the field type would still say nothing, and unrelated cases would stay coupled.

So I'm giving the progress runnable its own class that takes the AudioPlayer. Its run() does exactly what case 20 did, and both the field and the local task variable get the new type. The lazy creation and the null guards stay as they are. Any other place that reads or cancels progressTask, such as pause, stop or release paths, still needs a look for the type. I also need to check whether anything else constructs d_2 with kind 20 before that case can go. A test should check that starting playback schedules the task, that listener gets progress ticks as before, and that a second start reuses the existing task instance.